The Robolectric test covering the Gen 1:2 footnote popup and word selection stops once the selected word has been copied to the clipboard. Nothing checks that the quick action bar's "Look up" action on a selected word actually works. I want the test to go on: after copying, select the same word again and tap Look up. It should then confirm that a popup activity opens showing the lookup screen, with the word passed as the topic. Otherwise a regression in the look-up path from text selection would go unnoticed.

The test today drives the page through AppStart. It clicks the footnote hyperlink and asserts the popup's text. Then it sends a selection and taps the Copy item through tapAction, and it finishes by checking that the clipboard holds "keeper". That covers copying but not the other selection action I care about, looking the word up. I'm extending this same test rather than writing a new one. The footnote and selection setup is already in place, and the word location variable is already computed for the copy step.

After the copy tap, the quick action bar has probably been dismissed, so I send WEB_TEXT_VIEW_SELECTION_INFO again. It uses the same start/end range and the selectedText "keeper", with isVerseSelection false and empty highlightIds and parsings. Then I settle and tap the item labelled by R.string.look_up. Look up presumably starts a new activity instead of showing something in place. So I take the next started activity from shadowOf(main) and build it as an OTFragmentPopup through Robolectric.buildActivity(...).setup(), then settle again so the fragment transaction runs. This matches how the footnote popup is already handled here, which is why I reuse OTFragmentPopup instead of looking for a dialog.

The test should pin two things. The first fragment in the popup's support fragment manager should be a LookupFragment, which needs a new import from quabevio.melvovio.relatedcontent. The intent's "TOPIC" extra should be "KEEPER". I'm expecting upper case because the lookup topic is probably normalized before it is handed over. I need to confirm that against the code that builds the intent, since the selected text itself is lower case. Asserting on the intent extra, not on rendered lookup content, keeps the test independent of lookup data in the test books. Finally, I rename the method and update the class comment so they say the selection is looked up as well as copied.